The suspend-style repository, data-source and API methods across the codebase carry @Nullable on their Object return. That return is either the Result itself or a marker meaning the result arrives through the continuation, so the annotation misstates the contract and drives needless null checks and warnings. The nullability claim on those returns should be dropped everywhere, consistently.

DefaultRoomDetailsRepository's three methods, the two getRoomDetails overloads and getRoomDetailsWithCaptcha, are marked @Nullable and just return whatever roomDetailsDataSource returns for the same arguments. The comment on the first getRoomDetails method already says the Object is either the Result or a marker that the continuation will get it later. A null return is probably never meant to happen. The annotation makes callers and tools treat it as a possible outcome, which it probably is not. I will remove @Nullable and leave the return bare. I will not switch it to @NotNull, because the value comes straight from the data source and I cannot vouch for it beyond what that layer does.

The implementation should match its interface. So RoomDetailsRepository and RoomDetailsDataSource lose the annotation as well, along with the email-identity, password and live-stream interfaces, their default implementations, and PasswordApiService. Argument forwarding stays as it is, including the order of the two adjacent booleans. Once the annotations are gone, any @Nullable import that is no longer used should be removed too. Behaviour does not change, so a test should only confirm that the repository still hands back the data source's return value and passes every argument unchanged.